The CIL class is hard to read in a few places, and the same problems show up in the code around it. The calibration-sequence state is checked against a bare 0 instead of a named state. API levels and the shared-preferences mode are written as raw numbers. The measurement record's latitude field is misspelled "lattitude". Several methods hold a temporary in a local that is used only once. I want this cleaned up with no change in behaviour, so the calibration and mode-selection logic reads clearly and the latitude field is spelled correctly everywhere it is stored, logged or mapped.

Today CIL tracks the calibration sequence in mStepRes and treats 0 as "no sequence running". Several places test or assign that 0 directly. start_cal_sequence refuses to start when it is nonzero, abort resets it, the step function bails out when it is 0, a measurement-mode change restarts a running sequence when it is nonzero, and update_set_mmode_dtype takes its idle path when it is 0. A csr_idle constant already exists in the csr_ family that csr_toString prints, and the config-error path already assigns csr_config by name. So the bare 0s are the odd ones out. I'll use csr_idle in every one of those places, including the comment that says abort must return the state to idle. I'm assuming csr_idle is 0. That needs a quick look, because if it isn't, this stops being a pure rename.

The wake-lock workaround compares SDK_INT against 19, and the comment says "below API 19". Build.VERSION_CODES.KITKAT is that level and says why the number matters. Likewise the getSharedPreferences mode 0 is Context.MODE_PRIVATE. The file probably needs a Context import, which I'll check. The BLE and BT code has the same kind of literal, 18 for JELLY_BEAN_MR2 and a raw request code of 1, so I'll make those match.

In update_set_mmode_dtype, mmsel2 holds the fallback selection: the first entry with the same configuration and the same illumination bits, or 0 if none matches. The loop leaves mmsel at the list size when it finds no exact match, and only then is the fallback used. Renaming it fallbackSel makes that preference order readable. The empty-list case stays as it is: mmsel ends at size 0, fallbackSel becomes 0, and setMeasModeSelection is called with 0.

The "lattitude" field on Ipatch is used in its reset, both copy paths, the location fill in the handler callback, MeasLog's insert and read paths, and MeasureFrag's geo: URI. All of those have to move together or the build breaks. The database column constant is already LATITUDE, so the stored data doesn't change. The -1.0 sentinel that MeasLog fills in when it reads a row with no valid location keeps working as before.

The rest is local simplification. I'll call the native getters impGetTargetState and impAreOptCalibsValid directly in their conditions. A failed read still counts as false because the result must equal 0 and the out value must be nonzero. I'll format the readSample timestamp inline, pass getConfigDesc straight into String.format, and chain Message.obtain into sendToTarget or sendMessageDelayed. Each call still obtains a fresh message, so repeated trigger_scanusb calls still queue repeated scans. The constructor parameters named "inty" in BLE and BT become itype, and BT's stray "ble" becomes bt. In BLE, userResponded's flag is renamed granted and its comment still says the flag is ignored. The native CL declarations get their parameter names reordered to match what the native side takes. Since JNI binds by position and type, the names alone don't change any calls, but I should double-check that every signature keeps its types in the same order.

Nothing observable should change, so the tests are about sameness. A calibration started while another is in progress is still refused. Aborting a sequence returns it to idle. A mode change during calibration restarts it. The mode fallback still picks the first same-configuration entry with matching illumination bits, or 0. A logged measurement still round-trips its coordinates, or -1.0 when it has no location.